The pocket screen's state observer does not build against the project as it stands. It declares the shared alarm state with an unclear `androidx.lifecycle.s_2` type instead of the standard LiveData type. It also reaches into `PocketBinding` through field names (idleTitle, stopText, activeHint and so on) that do not match the view IDs the binding actually exposes. Other click listeners and observers are moving to the real lifecycle API and real binding names at the same time. This observer needs to follow so the module compiles. When the alarm becomes active, the screen must still switch from the idle views to the stop controls.

When `onChanged` receives true, the observer hides four views with visibility 8 and shows four with visibility 0. It then relabels one text view with `R.string.tv_stop`, sets its size to 30, and attaches a `FlashlightPocketClickListener` in mode 1. All of this goes through `PocketBinding` fields whose names describe roles (idleTitle, idleImage, stopText, activeImage, activeTitle, activeHint, idleButton, idleHint) rather than the layout's view IDs. The local `alarmActiveState` is typed as `s_2`, a name that is unclear. The sibling listeners are switching that same static to `MutableLiveData<Boolean>` and calling `setValue` and `removeObservers` on it, so this declaration has to use `MutableLiveData<Boolean>` as well or it will not match.

For the binding, I map each role name onto the generated field for that view. idleTitle becomes tvActive, idleImage becomes ivShadow, stopText becomes tvDeActive2, activeImage becomes ivShadow2, activeTitle becomes pocketTitle, activeHint becomes pressButton, idleButton becomes rlGuide and idleHint becomes ivGuide. The text, size and click listener all move together onto tvDeActive2, because they belonged to the same stop view. Adding role-named aliases on the binding would be the other route, but the other call sites are already using the generated names, so aliases would only leave two vocabularies side by side. I keep the visibility constants, the string resource, the 30f size and listener mode 1 exactly as they are. The unused `alarmActiveState` local stays; removing it is not part of this.

`FlashlightPocketClickListener` changes in step with this, and `PocketActivity.alarmActiveState` probably still needs a look to confirm its declared type. A test should post true to the state and check all eight visibilities, the stop text and its size, and that clicking tvDeActive2 stops the alarm and finishes the activity with result 1.